InstanceGraph picks out the binding states of the automaton by comparing operation codes against bare integers: 1, 11, 18 and 21 in one group, and 2, 10, 17 and 20 in the other. It also treats a node whose type is -1 as a deleted node. These numbers say nothing to a reader, are easy to mistype, and can drift away from the definitions the automaton and graph classes use. The wanted result is that these checks use the named operation and node-type values. Behaviour should stay exactly the same, and the intent should be clear from the code alone.

The present code in InstanceGraph looks for bind-in operations, 1, 11, 18 and 21, and takes the reference state from getInc. It looks for bind-out operations, 2, 10, 17 and 20, and takes the first out node. Every other operation gets no reference state. It does this twice, once for the current state and once for the previous state, which invites the two copies to diverge. The substitution check compares getType against -1 to skip nodes that MultiGraph.replaceNode has marked. None of these numbers explains itself, and the nearby comment is the only hint to their meaning.

The fix is to refer to the named values. For operations these are AutomatonGraph.BIND_IN, BIND_IN_RS, REC_BIND_IN and REC_BIND_IN_RS for the getInc group, and BIND_OUT, BIND_OUT_RS, REC_BIND_OUT and REC_BIND_OUT_RS for the out-node group. For the deleted marker it is IGraph.DELETED. The same cleanup is happening in AbstractGraph, ListGraph, MultiGraph, StateInstance and DictGraph, which move to IGraph.NODE, PACKAGE, ATTRIBUTE, MASK and so on. Using the existing constants keeps one source of truth.

I could also pull the duplicated if/else chain into a helper that returns the reference state. That would go further than a renaming change and mix structure with meaning, so I keep the structure as it is and only swap literals for names. That keeps the edit easy to check.

The real risk is a wrong mapping. I still need to check the AutomatonGraph definitions so that each constant equals the literal it replaces. The pairing of 11 with BIND_IN_RS and 10 with BIND_OUT_RS, for example, is only right if the declared values say so. The same applies to IGraph.DELETED, which must be -1. If any constant differs, the behaviour changes silently. A test should pin down that, for each of the eight operations, the reference state comes from getInc or from the first out node as before. Any other operation should give -1. A replaced node with the DELETED type should still be left out of the substitution map.